The profile screen's upgrade banner auto-advances every five seconds. Once started, that loop never stops: it keeps rescheduling itself even after the fragment is destroyed. This wastes work and keeps a dead fragment's views and adapter reachable. The banner's periodic advance should end when the fragment is destroyed, the same way the birth profile screen's banner should.

Right now initUpgradePager posts an anonymous Runnable to x.task() with a 5000 ms delay. Each run advances upgradeAdapter and upgradeViewPager when both are non-null, then posts itself again unconditionally. onDestroy unregisters from EventBus and cancels pendingCallback, but nothing ever removes the banner runnable. So the loop outlives the fragment and holds onto it. I'll keep a reference to the runnable in a field, bannerTask, assigned at the first postDelayed. In onDestroy I'll call x.task().removeCallbacks(bannerTask). Because the runnable reposts `this`, the same instance is always the one queued, so a single removal stops the chain.

I could add a destroyed flag checked inside run() instead. Removal is simpler and frees the queue entry right away. One edge case: if initUpgradePager never ran, bannerTask is null, and I'll need to confirm removeCallbacks tolerates null. If initUpgradePager runs twice, only the latest runnable is tracked, so that path needs a look. BirthProfileFragment gets the same treatment. A test should destroy the fragment and check that no further banner advance runs after 5000 ms.